When an asset's overview opens while the log-type dictionary request fails, whether through a network failure, an HTTP error or a reply with a non-zero code, the tab pager stays empty for good. Leaving the page and coming back does not help, because the fragment reuses its built view and never asks again. The overview should retry when its view is created again, so the tabs appear once the backend is reachable, without the user having to restart.

In onCreateView the fragment inflates its layout only when the cached `view` is null. It runs initView and the dictionary request inside that branch, so both happen once per instance. The pager adapter and tabs are built only in the code-0 branch of the response handler. onFailure and onError only log, and onError calls relogin on a 401. A non-zero code shows a toast. In each of those cases the cached view survives with an empty pager. A later detach and attach, or any other view recreation, then returns that same view and skips the request.

The simplest fix is to drop the cache whenever the request does not end in a usable list. I set `view = null` in onFailure, in onError, and in the non-zero-code branch. The next onCreateView then inflates fresh, sets up again and asks again. I could add a separate "loaded" flag, or re-issue the request from somewhere else. But the null check already gates both setup and the request, so clearing it keeps one path. The view currently attached keeps showing until the framework asks for a new one. I also need to update the comments in onCreateView and near the adapter setup so they describe the retry.

A test should add the fragment while the backend points at an unreachable address and let the request fail. It then restores the backend, detaches and attaches the fragment, and waits until the pager adapter exists with four pages. That pins down that a failed load retries on view recreation.